When a golfer opens the "add member" screen for a group chat, picks a friend and confirms, the app shows a progress dialog while it asks the chat server to add the friend. If the golfer was removed from that group by another member in the meantime, the chat server refuses the request. The app should close the waiting dialog in that case rather than leaving the golfer stuck behind it. We want a test that covers this path so the behaviour stays fixed, alongside the other group-chat tests in ChatTest.

The ChatTest suite already drives group conversations against the chat server. It covers creating them through createConversation, renaming them, and connecting golfers with signInAndConnect and chatAs. What it lacks is a check for a failed add-member request. The add flow goes through AddUserChatFragment with TYPE_ADD_MEMBER and a serialized conversation. The golfer picks a friend row in R.id.lnContent and presses the title's right button, and that puts up a ProgressDialog. The failure I care about is the server rejecting the add because the caller is no longer a participant. If the fragment's callback only handles success, the dialog stays open for good. Whether the failure callback currently dismisses it still needs a look in the fragment. The test is what will settle it.

To reach that state for real rather than by mocking, I set up three golfers. A and B are friends, so B shows up in A's list. C is an admin who creates a group containing A and then removes A with removeParticipants. I wait on a CompletableFuture that is completed only by the success callback, with a 10-second bound, so the removal has finished before A acts. C's Conversation object still lists A as a participant, which is exactly the stale view a real user would hold. The server is the party that refuses the request. I then sign A in and push the screen with the conversation in its arguments.

The test should pin down two things. The latest dialog is a ProgressDialog, which proves the request was actually sent. That dialog then stops showing within the app's until wait. I deliberately don't assert any particular error message, only that the wait ends, since the wording of any toast or alert is less stable.